The "barcode" share option only puts the share link as plain text over a dimmed screen, so there is nothing to scan. The goods QR dialog is tested against a hand-built goods record whose QR image is an arbitrary picture, so nobody checks that it encodes the right link. The share option should show a real QR code for the link, with the link still readable and copyable under it. The tests should prove that both QR codes scan back to the right link: the share link, and the goods' sharelink.

Today `showQrCode` in CommonShare builds a translucent dialog whose only content is a selectable white TextView holding the url. Its doc comment admits the QR drawing is waiting for an encoder package. The barcode test in ShareTest therefore only asserts that a TextView starting with the base url plus "share/" exists somewhere in the dialog's decor view. The goods test builds a `SellerGoods` by hand. It sets `goodsid`, `goodsname` and a `qrimgurl` that points at a png made by `AlbumGalleryTest.png` in the cache dir. That image is not a QR code of anything, so the test proves the dialog opens and its buttons work, but says nothing about what the code encodes.

With zxing available, I'll render the link with `QRCodeWriter` into a black-on-white bitmap. It goes in an ImageView at the top of a vertical white box, with the TextView under it, and the touch-consuming listener moves from the text to the box. For the tests, comparing pixels against a reference image would be brittle, because it ties the test to size and padding. Decoding the shown bitmap with `QRCodeReader` checks what actually matters: a scanner reads back the exact link. So I'll add a small `decode(ImageView)` helper. It pulls the bitmap out of the `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource` and runs it through a `HybridBinarizer`.

In the barcode test I find the link TextView as before, then take child 0 of its parent as the QR ImageView. This relies on the image being added to the box before the text, so the test pins that order too. The test then asserts that the decoded text equals the TextView's text. If encoding fails, `qrBitmap` returns null and the ImageView's drawable holds no bitmap. Reading the bitmap's size would then throw, which is an acceptable loud failure for a test.

For the goods dialog I want realistic data rather than a hand-filled model. I'll log in with `SellerFixture.login`, create goods "外套" through `SellerFixture.goods`, fetch the list view of that item from the stub's `GoodsStore`, and parse it into `SellerGoods` with fastjson. The dialog then gets whatever `qrimgurl` the stub serves. That image probably loads asynchronously, so the test waits for `iv_qrcode_img` to get a drawable before decoding it. It then expects the item's `sharelink`. This only holds if the stub's goods list serves a real QR image encoding `sharelink`, and if the loaded drawable ends up as a `BitmapDrawable`. Both still need a look on the stub and image-loading side, and may need changes there.

The rest of the goods test stays as it was: WeChat share then download, waiting for the saved toast. The decode assertion is inserted before those clicks, so a wrong or missing QR fails early and clearly.